When the app is started with the "storage" system property set to a relative path, the external storage directory is registered as an absolute path, but the files scanned at startup keep relative paths. The scanned files should resolve to the same absolute storage location.

In start(), when the "storage" property is set, the code converts it to an absolute path for ShadowEnvironment.setExternalStorageDirectory. It then calls Files.walk on a fresh Paths.get of the raw property, which is not made absolute. With a relative property value, every File handed to AppStart::scan is relative while the storage root is absolute. Anything in scan that relates a file to the external storage directory probably fails to match, though I still need to check what scan does with the path. With an absolute property value both paths already agree, so nothing changes in that case.

I resolve the property once into a local Path, storage, taken as an absolute path. I use it both to register the storage directory and as the root of Files.walk. That removes the duplicated Paths.get call and keeps the two uses from drifting apart again. I considered calling toAbsolutePath on the walk root separately, but a single shared value is simpler. Walking still keeps only regular files and passes them to scan. A test should start with a relative "storage" value and check that the files passed to scan sit under the registered external storage directory.